Our game tests cast every config default by hand before comparing it: (Boolean), (Integer) or (Double) on each getDefault() or get() call. The default-value check in MutantLeapTests is a wall of these casts, and other test classes have the same pattern. The casts add noise, and a wrong cast only fails when the test runs, not when it compiles. The config entries should carry their value types, so tests can compare defaults directly and a type mismatch is caught at compile time.

Today the mutant-leap default check in MutantLeapTests wraps each SZConfig entry in a cast before comparing it: MUTANT_FIRE_IMMUNE, MUTANT_GREAT_LEAP and SZClientConfig.IMPACT_SHAKE are cast to Boolean; MUTANT_LEAP_STUCK_SECONDS, MUTANT_LEAP_UP, MUTANT_LEAP_ACROSS and MUTANT_LEAP_COOLDOWN to Integer; and the share, warn-seconds, damage and radius entries to Double. The casts are probably needed because the fields are declared without a value type parameter, so getDefault() gives back Object. Once the declarations carry Boolean, Integer or Double, the casts are redundant. I would rather remove them than keep them as harmless noise, and I don't want to add per-key helper accessors just for the tests.

The removal has to keep the same meaning. With a typed Integer or Double, a comparison against a numeric literal such as 40 or 0.5 still unboxes, so it stays a numeric comparison. A Boolean used in && or after ! unboxes the same way. MoonArcherTests compares an int weight with ARCHER_WEIGHT.get(), and that also unboxes, because one side is primitive. A null default would throw on unboxing, just as the cast version did.

The same cleanup applies to the default checks in SignalShieldTests, PackTests, MoonArcherTests and HomeTests, and the typed declarations in SZConfig and SZClientConfig need to be in place first. The tests keep their assertions and messages, so they should pass exactly as before. Compiling them is the real check: if any key is declared Boolean where a test uses a number, or the reverse, the build fails rather than a cast failing at runtime.